The login, redeem and entitlement-refresh flow no longer builds. The repository and the screens around it use different names for the same operations, so the WeChat login callback, the restore-purchase task and the account API calls do not line up. The repository and its callers need to agree again so that WeChat login, code redemption and entitlement refresh work end to end.

Today `AuthRepository.login` takes nullable `code`, `productCode` and `platform`, and passes them to `api.login` under those names. `redeemCode` also takes a nullable code. The entitlement refresh calls `api.fetchMyBenefits()`. The login view model and its result handler call `loginWithWeChat(code, info)` and `showMessage`, and the purchase task reads `authState` and calls `refreshEntitlements`. None of these match one another. I am making the callers pass `code`, `info.deviceId` and `info.deviceName` straight into `login`. The repository then forwards them to the WeChat login call on the API as `deviceId` and `deviceName`. The callers always have real strings here, so I am making the parameters non-null rather than keeping nullable types that would need checks further down. The same applies to `redeemCode`. The refresh goes through `fetchEntitlements`. The parameter names `productCode` and `platform` no longer describe what they carry, which is worth a second look. I am also writing the initial `AuthState` with positional arguments. Its values stay the same: logged out, no user, no entitlements, every pro flag false, and no expiry, loading or error.

The callers also need `setErrorMessage` (including `null` to clear it) and `uiState` on the repository. The purchase view-model state now uses `message` and `showLogin`. Those parts still need checking against the other files. A test should pin down three things. First, `login` sends the code, device id and device name to the API in the right slots and sets `isLoading` with a cleared error first. Second, `redeemCode` without a stored session token returns failure. Third, the refresh replaces only the entitlements and keeps `loggedIn` and `user`.